The drawing screen's view binding does not go through ButterKnife's own helpers. It calls a package `c` with unclear names (`c.c_2.b`, `c.c_2.a`, `c.b_2` with a method `a`). Nobody can tell from reading it which view lookup, cast or click listener is in use. The sibling fragment bindings are being moved onto ButterKnife's standard runtime helpers. This fragment should match them so there is one readable, library-backed way of finding views, casting them and wiring clicks. Back, done, undo and redo must still reach `onViewClicked`, and every field must still be bound.

Right now `DrawImageFragment_ViewBinding` does its work through helpers with unclear names. `c.c_2.b(source, id, description)` appears to look up a required view and report the description if the view is missing. `c.c_2.a(view, id, description, Class)` appears to cast it to the field's widget type. The four clickable buttons (btnBack, btnDone, btnUndo, btnRedo) each get an anonymous `c.b_2` whose method `a(View)` forwards to `target.onViewClicked`. The binding keeps each of those four views in its own field. The remaining views, from rootImage and the masks through fml_edit_sponsored, are only assigned onto target.

The problem is readability and consistency, not a known misbehaviour. The call shapes and description strings match ButterKnife's own runtime: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The other fragment bindings I'm touching (BrushFragment, StickerFragment, AdjustFragment) are moving off their own `ClickListener`/`ViewFinder` wrappers onto `butterknife.internal` too. Leaving this one on `c.c_2` would keep a second, opaque path alive for the same job.

I could rename the `c` classes to something readable. I could also write the lookups by hand with `findViewById` and plain `OnClickListener`s. Renaming still keeps a private copy of library code that has to be maintained. Hand-writing drops the descriptive failure messages and whatever click guard the listener base provides. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the exact argument order and description strings already here. The rewrite is then mechanical: swap the callee names, change the overridden method from `a` to `doClick`, and add the two imports next to the existing `butterknife.Unbinder`. The ids, the field names, the description text and the target types (ImageButton, RelativeLayout, TextView, SeekBar, CircleSizePaint, LinearLayout, FrameLayout, ImageView) all stay the same.

Edge cases. The plain-View fields (maskUndo, maskRedo, llDraw, llEraser, llText, llShape) are assigned straight from the lookup with no cast, and that stays so. The rootView in AdjustFragment was bound through a `findView` call, and there it moves to `findRequiredView` as well. I want to confirm that the required-view semantics are what that fragment expects. The debouncing base probably drops rapid repeat clicks. I still need a look at what `c.b_2` did, so I know whether undo/redo tapped quickly keeps its current behaviour. The comment about a later `setOnClickListener` replacing this wiring stays true, because the listener is still set once per view. The `unbind()` method below probably nulls these fields and clears the four listeners without touching `c`. I still need to check it for any remaining reference.

Other things have to change too. The remaining bindings in the project that still import `c.*` or `binding.*` helpers need the same treatment. The ButterKnife runtime artifact must be on the classpath so `butterknife.internal` resolves. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search confirms it.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and of the declared type. It should perform a click on each of btnBack, btnDone, btnUndo and btnRedo, and check that `onViewClicked` receives that exact view. Binding against a layout missing one id should fail, with a message naming the field, such as "field 'btnBack' and method 'onViewClicked'". Calling unbind should leave the fields null.